The text-style copy helper that these Compose screens use is reached through an unclear, meaningless path, Y1.Z_2.a. It is called with a base TextStyle, a color, a font size, a font family, a few other fields and a trailing mask. Anyone reading the title, step or reminder text code in StringResources, or the premium badge and reply message code, has to guess what that call does. Call sites should read as what they are, a copy of a TextStyle with some fields overridden. The rendered styles must stay exactly the same.

Right now every styled BasicText in StringResources builds its style by calling Y1.Z_2.a. The arguments are the consumed LocalTextStyle, a Color such as one resolved from LocalContext resources, a font size such as 16.sp, a FontFamily built from a resource font, some zero or null placeholders, and a mask such as 16777180. The helper plainly behaves like TextStyle.copy with defaults and the mask says which arguments apply. The name gives no hint of that. The same pattern shows up in showPremiumBadge and ReplyMessage, so the problem is in several files.

I am going to call the helper as TextStyleCopies.copy and import layout.TextStyleCopies in each file that uses it. I am keeping the argument list and mask values exactly as they are. Rewriting every call as a named-argument TextStyle.copy(color = ..., fontSize = ...) would read better. It would also risk changing behavior, because the mask-based defaults have to map one to one and I would need to check each mask, such as 16777180, 16777181, 16744412 and 16646109. A rename keeps the change mechanical, and the named form can come later.

Other things to handle: the helper itself has to be reachable under the new name, and every remaining Y1.Z_2.a call site in the project needs the same change. I should search for leftovers instead of assuming the files I touch are the only ones. No edge cases in the arguments change, since the values pass through untouched. A test should check that for a known base style, the color, font size, font family and line height that come out match what the old call produced for the same arguments and mask. The main target is the 16.sp title and step text and the 18.sp / 22.sp reply message style.